In several places the code checks for null, or forces a cast, by calling getClass() on a value and throwing the result away. This includes the stats-writing paths in the game broadcast receiver. The code works, but the intent is unclear, a reader can mistake these calls for dead code and delete them, and linters flag them. The null checks should state their purpose directly, and the behaviour should stay exactly as it is.

When the receiver writes reaction-time stats, it reads the repository from mainActivity.getPsvm().repository. It then calls playerStatsRepository.getClass() only so that a null repository throws NullPointerException before a StatsWriteTask is handed to PlayerStatsRoomDatabase.databaseWriteExecutor. One of these sites has a comment explaining the trick, and the other has none. The same idiom appears elsewhere: in the binder connections, where a cast followed by getClass() both checks the type and rejects null, in CompatHolder's ContentInfo constructor, and in DispatchRunnable case 7. I want to replace each use with Objects.requireNonNull on the same expression. It throws the same NullPointerException at the same point, and the intent is obvious to a reader. I am keeping the casts inside the argument, so a binder of the wrong type still throws ClassCastException. I am not adding messages, because the exceptions should stay as they are. Each file needs a java.util.Objects import. Other files probably use the idiom too, and I still need to search for them.

A test should check that a null repository throws NullPointerException and that nothing is queued on the executor. It should check that a valid repository still gets exactly one StatsWriteTask. It should also check that a mismatched binder still raises ClassCastException.